The Review screen's code is full of lint warnings for constructs that do nothing. It casts the result of findViewById to ListView or Button. It wraps integer division in Math.rint and casts back to int. It copies already-lowercased strings into new String objects inside the synonym sort loops. The Guide and Menu activities have the same redundant view casts. This noise hides real warnings and makes the pair-index arithmetic look as if it does floating-point rounding when it does not. The aim is cleaner code with exactly the same behaviour: same sorting, same row pairing, same listeners.

In onCreate, Review looks up list, list2 and quit with explicit casts on findViewById. Those casts are probably redundant on the SDK level the project compiles against, where findViewById is generic and infers the field's type. Guide and Menu do the same with ListView, EditText and Button, sometimes casting inline just to call setOnClickListener. In those inline cases the cast is not needed at all, because setOnClickListener is defined on View. Dropping the casts leaves Button unused in Guide and Menu, so those imports go too. I still need to check whether Review uses Button elsewhere, since quit is declared as one.

The pair-index code in the two item-click handlers matters more. Both compute pairStart as (int) Math.rint(selected/2). Since selected and 2 are both ints, selected/2 is already truncating integer division. The result is widened to double, rint leaves a whole number unchanged, and the cast brings it back. So the expression always equals selected/2, and the rint wrapper only misleads a reader into thinking rounding happens. I replace it with plain selected/2 in both handlers. The first handler then doubles pairStart to get the pair's even row. The second compares selected against pairStart*2 to decide whether the tapped row is on the German side. The existing comment already notes that rint is a no-op, so I shorten it to say integer division plus doubling gives the even row, keeping the example that position 5 maps to 4. Rows are non-negative, so truncation toward zero matches floor here.

In the nested synonym sorts, tempNamej, tempNamel, tempTypej and tempTypel are each built as new String of a toLowerCase() result. toLowerCase already returns a String. The copy only allocates inside an O(n²) loop, and these locals are only compared with compareTo, which depends on content, not identity. Using the toLowerCase result directly is equivalent. Both sort blocks are near-identical, so I apply the same edit to each rather than merging them now; merging would be a separate refactor.

I am not trying to fix other oddities here, such as the loop bound synRec+1 or the duplicated sort. Changing those could alter behaviour, and the point of this work is a pure cleanup.

For verification, a unit test of the pairing arithmetic should check that positions 0 through 5 give pairStart values 0, 0, 2, 2, 4, 4 after doubling. It should also check that only even positions satisfy selected==pairStart*2. A manual pass over Review, Guide and Menu should confirm that every button and list still responds, that the history rows pair correctly, and that list2's sorted order is unchanged.